The rhythm pattern formatter builds its strum strings through unclear helper calls whose meaning cannot be read off the code. It should use plain, standard string repeat and truncate operations, as the other parsers are moving to, while every time signature still produces exactly the same pattern.

Today the formatter switches on `sig.ordinal()`. Ordinal 0 gives "D" followed by `eighths - 1` dots. Ordinal 1 repeats "D." once per beat. Ordinal 2 returns fixed strings for 3 and 4 beats. Otherwise it repeats "D.DU" for `(eighths + 3) / 4` groups and cuts the result to `eighths` characters. Each of these steps except the fixed strings goes through `D3.q_2.c` or `D3.j_2.s`, which only make sense once I know they mean repeat and take. I am replacing them with the Kotlin standard library's `StringsKt.repeat` and `StringsKt.take`, which other classes are being moved to as well. I am not writing a local loop, because that would add code and drift from the shared approach.

The main pitfall is argument order. The old helper took the count first, and `repeat` takes the string first, so I have to swap them carefully. `repeat` and `take` reject negative counts. Whether the old helper behaved the same when `eighths - 1` is negative still needs a look. The default branch still throws `E3.p_2(0)`. Tests should pin each branch's output. For example, 5 beats in ordinal 2 should give the ten-character "D.DUD.DUD." taken from a twelve-character seed.